The bill and work detail screens register a new download-complete receiver on every document download and never release it. Each screen should use a single receiver for all its downloads and free it on close. A cancelled download should also close the progress dialog. Tests should check the receiver count.

Today the download method in Activity_UBillPerticular and Activity_UWorkPerticular calls registerReceiver after enqueueing each request. Tapping two documents therefore stacks up receivers, and nothing unregisters them when the activity goes away. The fix in those screens is to register once in onCreate and unregister in onDestroy. I prefer that over unregistering inside the receiver after one event, because several downloads can be in flight at the same time. Separately, when the query finds no row, as after a cancelled download, the dialog currently stays open, so that branch should dismiss it too.

The tests need a way to see this. In the shared test base I add a static helper that asks the Robolectric shadow application for receivers matching ACTION_DOWNLOAD_COMPLETE and returns how many there are. BillTest and WorkTest can then tap several download links and assert that the count is 1 while the screen is open and 0 once the controller closes.